Stage matches in the career always draw a random rival, or the strongest one. Each stage should instead meet a fixed rival matched to its position, weakest first. Later stages past the end of the roster should face the last rival. That gives the career a real progression.

Right now Opponents.pick(boolean hard) is the only way to choose a rival. It loads characterData if it is missing. It then takes the last entry when hard is set, or a random one otherwise, and stores the result as current. So GameState.enterStage ignores its stage argument, and play() always calls pick(hard). I want a pick by index that clamps to the last rival, with Math.min against length minus one. Stages beyond the roster then get the strongest rival instead of going out of bounds. The boolean pick can simply map onto it: the last index when hard, a random index otherwise. I'll move the lazy loading into a small helper so both paths share it.

play() should take an already chosen Opponents, not a flag. CareerMenu then passes pick(false) or pick(true), and enterStage passes pick(stage). A test should check that each stage index, including ones past the roster, leaves Opponents.current().index and player 1 set to the expected rival.